The `images(File)` helper in the test utilities counts XObjects per PDF page through long, fully qualified stream and spliterator chains. It is hard to read. It should return the same per-page counts in plain, easy-to-follow code, with imports instead of inline package names.

Right now `images` loads the PDF with `PDDocument.load`, streams `document.getPages()` through `java.util.stream.StreamSupport`, and maps each page to 0 when `getResources()` is null. Otherwise it maps the page to the count of a second spliterator stream over `getXObjectNames()`, cast to int, and collects the result with fully qualified `Collectors`. The logic is fine, but the nested fully qualified calls make a one-line idea hard to scan.

I'll use an ordinary for loop over `PDPage` that appends to an `ArrayList`. Guava's `Iterables.size` replaces the inner stream-and-count, since Guava already comes in with the Guice setup. The null-resources case must still yield 0, and page order must be kept. I still need to check that `PDPage` is imported. The related test file gets the same clean-up with imported `Color` and `Arrays`. A test should pin down that a page without XObjects gives 0 and that a page with images gives its exact count, in page order.